ConstantDescriptor holds a "required" flag for each enumerated-type constant, but a constant has no reason to be required on its own. The flag is probably never used, and it makes the type harder to read. Constants should carry only their layout value and display name.

Right now ConstantDescriptor stores three strings: value, displayName and required. It exposes getRequired, and its class comment describes the constant as "whether it is required". DescriptorManager fills the field by reading a "required" attribute from each constant element when it builds a type. Requiredness belongs to a property or attribute, not to one choice among an enum's values. I don't know of any caller that reads getRequired, so the field is probably dead weight. I should still search the project for getRequired on constants before I delete it.

I'm removing the field, the constructor parameter and the getter outright. Keeping a deprecated accessor would only preserve something with no meaning. DescriptorManager's call then passes only value and displayName. Any "required" attribute left in descriptor XML on constant elements is simply ignored. A test should load a type with constants and check that value and displayName still come through unchanged, with or without the stray attribute.